The audio player panel reports its state to its host through callbacks that are loosely named and inconsistent. Stop, error and natural end are blurred together: a normal stop looks the same as reaching the end of the last track. Starting and loading are two separate signals. The host needs a clear, smaller set of events so it can show, collapse or hide the panel correctly.

Separately, the player's cached track data should be keyed by the app's identity, not by the API base URL. That matches how the rest of the app now keys its cache.

Right now `PlayerController` calls a grab-bag of listener methods. `onTitleClick` fires when the title is tapped. `onLoadStart` fires at the top of `run()`, and `onLoading` fires at the end of the load setup. `onPaused` fires on pause. `onError` fires both when a load fails and from the media error handler. `onStopped` is overloaded: it fires when the last track completes, from the stop/reset path, and when the user stops an active player. A host can't tell "finished naturally" from "was stopped", so it can't decide between collapsing and hiding the panel.

I'm moving the controller onto the new `PlayerActionListener`, whose methods describe intent rather than mechanics. Both `onLoadStart` and `onLoading` become `onPlaybackStarted`, since to the host "a track is starting" is one state. `onPaused` becomes `onPlaybackPaused`, and the title tap becomes `onPanelToggled`. The important split is with `onStopped`. The completion branch, after `releasePlayer()` when no further track follows, becomes `onPlaybackCompleted`. The explicit stop paths and both error paths become `onPlayerClosed`. I'm not wiring `onPlaybackProgress` in the places I'm touching; whether anything should call it still needs a look.

Merging the two start signals means a host may now receive `onPlaybackStarted` twice for one load: once from `run()` and once from the later setup path. Its handler therefore has to be idempotent, and I should check that the host's implementation is. The error handler still returns true, so completion does not also run after an error. That keeps `onPlayerClosed` and `onPlaybackCompleted` from both firing for one failure. Every class that implemented the old listener must switch to the new interface. Whether the old type is still referenced anywhere needs a check.

For the cache, both the cache-key lookup and `DataManager.loadEntry` now take `AppGlobals.appConfig.getAppKey()` instead of `AppGlobals.ApiConfig.getBaseUrl()`. The same value feeds both, so a retry pass with `fetchAgain` still reads the entry that was just stored. That invariant is what the retry logic depends on. Entries written earlier under the base-URL key won't be found, which probably only costs one refetch.

A test should drive the controller through load, pause, natural completion, user stop and a media error. It should assert the exact callback sequence, especially that completion yields `onPlaybackCompleted` and never `onPlayerClosed`. It should also check that a failed load followed by the cached retry reads from the app-key path.